The permission result handling in PersonalInfoActivity checks the SMS permission request against a hard-coded number, 3512. It should recognise the SMS request by the same shared request code the onboarding screen uses, so the two screens cannot silently drift apart.

In onRequestPermissionsResult, PersonalInfoActivity compares requestCode against the literal 3512 and, if it matches, calls continueToPhoneVerification whether the permission was granted or denied. The comment notes it is the SMS permission request code. A bare number like this is fragile. If the code that issues the SMS permission request uses a named value and that value ever changes, this branch stops matching, and the flow never continues to phone verification.

I'll reference OnBoardingActivity.SMS_RETRIEVE_PERMISSION and add the import. I'm assuming it is an accessible companion constant. That needs a look, and so does whether its value is actually 3512, because otherwise this callback's behaviour changes. I also need to check where this activity calls requestPermissions and make it use the same constant, so request and result agree. A test should confirm that a result with that constant's code, granted or denied, reaches continueToPhoneVerification.